When the installed version is marked as expired, the forced-upgrade flow on Android and Desktop never starts unless the server's force-upgrade flag is also set. An expired version should always trigger the upgrade prompt on those platforms, so users on outdated builds are moved forward.

In forceUpdata, the Android and Desktop branches only run when con.game_force_upgrade is true. Inside each branch there is already a check for versionExpired combined with handler.isGooglePlayUser() that calls showDetails(). That inner check is unreachable for an expired version whose config does not request a forced upgrade, because the outer condition never lets it through. So the expired-version handling exists but depends on a flag it should not need.

The simplest fix is to let either condition open the outer gate: game_force_upgrade or versionExpired. I do this in both the Android and Desktop branches and leave the inner logic as it is, so Google Play users with an expired version still get showDetails(). Other users get whatever the existing else path does. The iOS branch keys off game_force_upgrade_ios and I leave it unchanged. A test should cover an expired version with the force flag false on Android, and confirm that non-expired, non-forced configs still skip the prompt.